In the delivery item list, scrolling makes some rows show a price or an "x" quantity that belongs to a different item. This happens for items with no price or with a quantity of "1", "0" or empty. Each row should show only its own item's price and multiplier, or nothing when they don't apply.

In onBindViewHolder of Adapter_RemovableItems_Delivery, mItemPrice is set only when optString("it_price") is non-empty. mItemDoubler is set only when it_quantity is something other than "1", "" or "0". In the other cases neither view is touched. RecyclerView reuses holders, so a row bound after an item that had a price or a multiplier keeps that old text. The existing comment already admits the multiplier is never cleared. The fix is to give each conditional an else branch that sets the text to "". I prefer that over resetting both views at the top of the method, because it keeps each view's state decided in one place.

The sibling removable-items adapters (Preorders, PreordersList, PreordersList_Delivery) have the same gaps, PreordersList_Small has the price gap, and they should get the same treatment, with their comments updated. The comment in this file also changes to say the text is cleared. A test should bind a holder to an item with a price and a quantity "3". Rebinding the same holder to an item with no price and quantity "1" should then leave both views empty.